The spectator side of a party room no longer builds against the current helper and message APIs. The PK guide helper is now called differently, and the live command payload's type is read through a getter rather than a property. The drawer popup reloads its own list whenever it appears, so the fragment's explicit refresh and its dedicated popup callback are redundant. The spectator and anchor fragments, and the anchor's IM listener, should compile and behave as before: PK guide, lucky-gift card on type-1 commands, and a drawer that shows fresh data.

Right now BasePartySpectatorFragment calls GuideUtils.pkShowGuide2 for type 4 or 6 rooms when the user is an administrator and the room is not a PK room. It also reads payloadBean.type in onCommandMessage. Both of these APIs have changed: the guide entry point is now showPkGuide2, and the payload exposes getType(). I'm renaming those call sites. The conditions around them stay as they are, and so does the roomId early return. One of the two renames applies to each of BasePartyAnchorFragment and PartyImListener, so I'm updating all three places together.

In showDrawer, the fragment currently casts mLivePartyDrawerPopup to LivePartyDrawerPopup to call refreshData(), and it assigns xPopupCallback = PopupCallbacks(1). Because the drawer now reloads its list every time it shows, the explicit refresh would only load the data twice, so I'm removing it and leaving a short comment that explains why. Dropping the PopupCallbacks assignment also lets me remove the callback.PopupCallbacks import. I should check what PopupCallbacks(1) did beyond refreshing. If it handled dismiss or show side effects, those need to move into the popup itself, or they will quietly disappear. The popup!! dereference and its existing comment don't change, so a missing popup still fails the way it does today.

For tests: on a spectator client, a type-1 command message should still post the lucky-gift effect when the room has an id and post nothing when it doesn't. Opening the drawer repeatedly should show current data without a double load. The PK guide should appear only under the admin and non-PK conditions.